Every screen decides whether a server response succeeded by comparing its code against a bare 0. Scattered literals are easy to get wrong and hard to change if the success convention moves. Success checks should refer to one shared, named definition of the success code, so they can't drift apart.

Right now HistoryActivity's show compares result.code to a literal 0 before it clears or appends records and refreshes historyAdapter. The same pattern repeats across the app: feedback, recharge, login, topics, password edit, VIP and gold pages, subscribe/like observers, and the list adapters. The mvvmlibrary base package already offers StateEnum, and its SUCCESS entry carries a code. So I'll compare against StateEnum.SUCCESS.code everywhere, not add another constant or a helper on BaseResult. A helper would be tidier, but it would change BaseResult's surface for what is meant to be a naming cleanup.

This is behavior-preserving only if StateEnum.SUCCESS.code equals 0. I still need to check that in the enum. Each file needs the StateEnum import. VideoDetailPageFragment is also edited, and I need to confirm it already imports StateEnum or add the import. Any test should pin down that code 0 still counts as success and a nonzero code still takes the failure path.